When the engine asks to update a Google Drive file whose local copy no longer exists, the transfer task still reports success. The user sees no useful error, and the engine is told the update worked. A failed update should show an error dialog with the cause and report failure to the engine. The same should apply to the upload path when the file cannot be accessed.

In the branch where the Drive file already has a download URL, the background task calls updateFile(fileId, localPath) and then sets succeeded = true, without checking the result. If the local path is gone, the update fails but still counts as a success. At the end of the method the task returns successCode whenever no exception escaped, even if errorMessage was set along the way. In the upload branch, when the inner condition that guards succeeded = true does not hold, nothing is recorded, so that failure is silent too. I will make succeeded depend on updateFile returning non-null. I will add an error message ("an error occurred" plus "file not accessible") for the missing upload case. The method will return 1 whenever errorMessage is non-null. That way every path that writes an error also reports failure, without having to fix up each return on its own.

I also need to check how updateFile reports the cause, presumably by adding it to errorMessage, so that the dialog text includes the FileNotFoundException. Separately, the download copy closes its streams only on the normal path, so an exception mid-copy leaks both streams. I will wrap the loop in try/finally. A test should update a file whose local path does not exist, then check that the dialog message starts with the error text followed by java.io.FileNotFoundException and that the engine gets an empty result.